PagedListState is built on opaque helper types, namely bh2 state holders, a home-grown Counter and CollectionUtils2, instead of the standard Compose and Kotlin library types. That makes it hard to read and to plug into real pager UI. It should use the standard types directly, and the pager should know how many items there are.

Right now PagedListState copies the incoming list through CollectionUtils2.copyOf and holds its items and pending state in fields typed bh2. The page counter is a Counter built only from totalCount. These names say nothing about what they do. Counter also has no link to the list, so any pager UI cannot ask it for the page count. I'm switching the copy to CollectionsKt.toList, typing the two state fields as SnapshotState, and making counter a Compose PagerState. The PagerState takes totalCount as the initial page plus a lambda that reads getItems().size. The count then stays lazy and follows the list instead of being frozen at construction.

StateFactory.create probably has to return SnapshotState now, which needs a look. Everything that reads counter has to move to the PagerState API. The lambda touches this during construction, but it only runs later, once items is set. A test should check that the page count matches the items size and that the initial page equals totalCount.